The type our fragments and peers use as their "view event helper" is misleadingly named. Much of its use is subscribing data sources to callbacks, not only binding view events. Give it a name that matches what it does, without changing any behaviour.

In SleepBedtimeDetailsFragment, the time-range handler resumes the screen-load event and builds a DateRangeHolder. It then asks presenter.sleepDataModule for a DataSource and keeps presenter.viewEventHelper in a local, probably to subscribe that source to the presenter's callback. The problem is only the declared type. The old name suggests view binding, but callers like ActiveModeFragment and SwitchConsumer mainly call subscribe on it with a data source and a callback. Renaming the type is cleaner than adding a second wrapper type next to it.

Once SleepBedtimeDetailsPresenter's field changes type, this local has to follow. So do the entry-point interfaces, FitnessActivityComponent's accessor, the peers' fields and constructors, and ControllerBuilder. I'll keep field, parameter and accessor names such as viewEventHelper() as they are, to limit churn. The click-binding method becomes bindClick, so GoalButtonViewPeer has to switch to it. The remaining callers still need a look. A test should confirm the bedtime screen still loads, and that resumeScreenLoad stays paired with endScreenLoad on both success and error.